The Robolectric test suites each carry their own helpers for waiting on background work. Plan tests call idleUntil({ … }) with a trailing ms argument, the backup tests use next() and idle(), and the home helpers file defines its own idleUntil, follow, model, cloudObject and storage-grant functions that other suites borrow. Overloading one helper to mean both "wait until a condition" and "just let time pass" makes tests hard to read. I want one shared, clearly named set of wait and navigation helpers that every test suite uses the same way.

Today the home helpers file holds idleUntil(done: () -> Boolean = { false }, ms: Long = 5000). It idles the main looper in 50 ms steps, sleeps 20 ms between steps, and returns once done() is true or the time runs out. Callers that only want to let the app settle pass no predicate and write idleUntil(ms = 300). That call reads as if it waits for something, but it only runs the main looper until the time is up. Because the predicate comes first, callers also cannot use trailing-lambda syntax and end up with idleUntil({ … }, 2000). The backup suite has its own next and idle with the same purpose, and NotificationTest builds cloud files by hand and calls allFilesAccess(app, true).

My plan is to move these helpers into the com.example.backupapp package so every suite imports the same ones. The predicate form gets the timeout first and the lambda last, as in idleUntil(2000) { … }. The fixed wait becomes its own function, settle(ms). QuickBackupTest calls assertTrue(idleUntil { … }), so the shared version has to return whether the condition held. The old one returned Unit. In this file the only edits are the new imports, trailing-lambda calls, and settle(300) in place of idleUntil(ms = 300). The behaviour each test checks stays the same. What I need to confirm is that the 5-second default timeout and the polling loop carry over unchanged, so the existing tests neither time out sooner nor pass by accident.